Arc and the other bounded geometries each wrap their linearized output into a feature geometry by hand, nesting single-element multi-curve or multi-polygon collections. These conversions should go through the project's one shared feature-geometry conversion, so the result shape is decided in one place and stays consistent.

Right now Arc's linearization builds a DirectPositionArray along the ellipse, turns it into a line string, and then wraps it by hand: a curve, put in a singleton list, put in a multi-curve. The sibling path in AbstractBoundedGeometry does the same for rings, closing the ring and wrapping a polygon in a singleton multi-polygon. Each site repeats the promotion logic, so any change to how a primitive becomes a feature geometry has to be made in several places. I'll hand the line string straight to GeometryUtilities.convertToFeatureGeometry and do the same with the polygon in AbstractBoundedGeometry. That drops the local factory variable and the Collections import in Arc; AbstractBoundedGeometry still needs Collections for the empty ring list.

I still need to check that convertToFeatureGeometry accepts a bare line string and hands back something assignable to the method's IMultiCurve return type, or the return will not compile. A test should linearize an arc and a rectangle and check that the results have the same type and positions as before. That includes a single curve whose first position is the start angle, and, for the ring, a closing position equal to the first.